Across the app's activities and fragments, calls to DialogHelper and ScreenUtils wrap their arguments in redundant casts like (Context) and (Activity), and this brings in imports used only for those casts. The clutter hides intent. Remove it without changing any behaviour.

In AccountFixedActivity, both onError callbacks call DialogHelper.showToast((Context) AccountFixedActivity.this, errorMsg). The activity extends BaseActivity, which is probably an Activity subclass, so it already is a Context and the cast does nothing. The android.content.Context import exists only for these casts. Dropping the casts leaves it unused, so it goes too. The same pattern shows up in StartActivity, AccountFixedDetailActivity, RedPacketsDetailsActivity and MyBankCardActivity. The last of these also has (Activity) casts on dismissProgressDialog and a (Context) cast on ScreenUtils.getScreenWidth. QuickLoginFragment casts its activity field the same way. I clean all of them up in one pass.

I check one risk before removing any cast. If DialogHelper.showToast or dismissProgressDialog has overloads for different parameter types, the cast could be what picks the overload, and removing it could change which method runs or make the call ambiguous. I still need to check the DialogHelper signatures, and how activity is declared in QuickLoginFragment. In MyBankCardActivity the Context import stays if other code still uses it. Since behaviour stays the same, compiling cleanly and a quick check of the toasts and progress dialogs is enough.